Several things in the import template management controller are inconsistent. Copying a template reports success even when the copy was not saved. The copy, rule-save and rule-delete endpoints do not require the same permissions that the other save and delete actions in this module require. Saving a template together with its column list can leave partial data behind if part of the save fails. The column list also shows linked-data code "3" as a raw value instead of a readable label ("关联页签条件"). These should all behave consistently, so users get accurate feedback and stored data stays coherent.

In `copyImportTemplate` the controller loads the source template, and inside a conditional block it resets IDs on the copied columns and calls `importColumnService.saveBatch`. The final `return new AjaxResponse(true)` sits after that block, so the caller gets success whether or not the branch ran. The guard is probably the result of saving the new template. The fix is to return success inside the branch after the batch save. When the branch is skipped, I return `new AjaxResponse(new ErrorInfo("保存失败！"), false)`, the same error style this controller already uses.

For permissions, the other mutating endpoints carry `@RequiresPermissions` with the `SYS_CONFIG.MODULE.OPERATION.CONFIG.IMPORT.*` keys. I give `copyImportTemplate` and `saveRule` the `.SAVE` key, because both create data, and `deleteRule` the `.DELETE` key. I reuse the existing keys rather than inventing new ones, so the current role setup covers these actions without new permission records. Someone should still check that the roles which use rule management today already hold those keys.

`saveImportTemplate` writes the template and then its columns through separate service calls. A failure in between can leave a half-updated template. Annotating the controller method with `@Transactional` makes the whole operation one unit. Moving the logic into a single service method would be cleaner, but it is a larger refactor. I still need to confirm that the controller bean is proxied so the annotation takes effect. I also need to confirm that the method lets exceptions propagate instead of catching them and returning an error response, because a swallowed exception would commit anyway. The same concern applies to the copy path, which I am not wrapping.

For display, `selectImportColumnList` maps linked-data codes "1" and "2" to labels. I add code "3" mapped to "关联页签条件", and any other value still passes through unchanged. Tests should cover three things: copy returns false with the error message when the save branch is skipped, and true otherwise; code "3" is rendered with its label; and the rule endpoints reject callers who lack the required permission.